The named arguments for building a `Result.Error` are inconsistent across the networking code. Some callers use `t` or `error` for the exception, and others use `errorDetail`, `errorCode`, `errorMessage`, `errorType`, `maintenanceError` or `templateError`. The error result's parameters are moving to one short set: `exception`, `meta`, `code`, `message`, `data` and `type`. Every caller, including this products-refresh collector, must build errors with those names.

This collector builds `Result.Error` in three catch paths. Two of them pass the exception together with `errorCode = "-2"` and `ErrorMessages.describeError(-2, null)`. The other is the early failure covering the session and member lookups, and it passes a null code with the message for 0. In all three, `errorDetail`, `maintenanceError` and `templateError` are explicitly null. Under the unified names, `t` becomes `exception`, `errorDetail` becomes `meta`, `errorCode` becomes `code` and `errorMessage` becomes `message`. Here `maintenanceError` and `templateError` line up with `data` and `type`. Every value passed stays the same, so the resulting errors should be identical. I keep the explicit nulls instead of leaning on defaults so the edit stays a pure rename. I also want the sellers collector and the coroutine classes to read the same way.

The other callers, such as the coroutines still passing `errorDetail = ed` in their maintenance branch, still need a look so nothing is left on an old name. A test should check that each path still yields the same code, message and exception: null for early failures and "-2" for parse failures.